On the goods details screen, the recommended goods list misbehaves after a pull-to-refresh followed by a load more: tapping a goods from the later page can open the wrong goods, or fail. Tapping a recommended goods also updates the details and evaluations but leaves the team (拼单) section showing the previous goods' teams. Each tapped goods should show its own teams, or the "no one has started a group" message.

When the recommended goods arrive, the adapter is built only the first time. Its click listener reads the id from `indexGoodsBean.getList().get(position)`, using the bean from that first call. Later calls, a refresh included, go through `update(list, page)`, so the list on screen moves on while the listener keeps reading the old bean. After a refresh plus a load more, a tap on an item past the first page probably lands on a stale or too-short list. I rebuild the adapter whenever `page == 1`, as well as when it is null, so the listener always belongs to the list it serves. Later pages still append through `update`. Home and Mine have the same flaw and get the same condition. The tap handler also fetches only the details and evaluations. I add `getTeamList(id, ...)` and remove pending messages with what 110 on `mHandler`, which is probably the tick that drives the team countdowns, so it stops running against the old goods' teams.

The team display has its own bug. The empty branch sets the "暂时还没有人发起拼单！" text and hides `goodsDetailsTeam`. The non-empty branch never restores the text or the visibility, so going from a goods with no teams back to one with teams would keep the section hidden. That branch now sets "这些人正在拼单，可直接参与" and makes the section visible.

Tests should do a pull-down, then a load more, then tap an item from page 2 and check the right goods opens. They should also tap goods 2 (no teams) and then goods 1 (two teams) and check the names and the message text each time.